Forwarding a message currently fails silently. When the forward request errors, or when a forward that carries an extra text message does not fully succeed, the user sees nothing and nothing is logged. A failed forward should be logged for troubleshooting and reported to the user, so people know their message did not go through and can retry.

In the forward presenter there are two paths. When `msg` is empty, `ApiProxy.forwardMsg(msgInfo)` is subscribed with empty success and error lambdas. Otherwise the forward and a text send are zipped, and the result is `aBoolean && aBoolean2`. That combined result is also dropped, and so is any throwable. A network or server failure therefore vanishes, and a zip result of false looks the same as success. The cause is plainly the empty handlers, not anything upstream.

I'll keep the existing Rx chains and fill in the handlers rather than restructure them. Each error lambda logs through `LztLogHelper.printLog` with a "msgForward" tag and passes `throwable.getMessage()` to `view.showErrorMsg`. In the zipped path I also check the emitted value with `Boolean.TRUE.equals(res)`. This treats a null or false emission as failure and shows a fixed "转发失败" message. I'm leaving the single-forward success value unchecked, since its type and meaning there still need a look. One edge case is that `getMessage()` can be null, so what `showErrorMsg` does with null probably needs checking. Tests should confirm that an error on either path reaches the view, that a false zip result shows the failure text, and that a true result shows nothing.